The self-tab editing flows have no end-to-end coverage. Nothing checks that a new signature, a birthday picked in the date dialog, or an avatar chosen from the album actually reaches the user's profile on the backend. The same is true for a service's grade, tags and image: nothing checks the three-tag limit or that the saved detail changes. Nothing covers recording a voice introduction for a service, including the refusal of a take that is too short. These are the screens where a user presents themselves and their services, so regressions there should fail the suite.

Today this test class covers the service list: opening a service from "我的服务" and saving its description. That test walks from `seedLogin(100001)` through the self tab to the list and waits for "王者荣耀" and "聊天". The profile editor has no test at all. Neither do the info page and the voice part of `ServiceManageActivity`. The grade test needs that same walk, so I pull it into a private `myServiceList()` that returns the `ServiceListActivity`, and the existing description test now starts from it.

For the profile I log in as 100004, open `UserInfoDetailActivity` through `btn_edit` and wait for "大壮". The signature and the birthday are then checked on screen and on the backend by fetching `/api2/user/user/100004/all`. The signature goes through `editDec` and `saveBtn`. The birthday goes through the `DatePickerDialog` that `ShadowDialog` hands back. Its month is zero-based, so `updateDate(1995, 5, 12)` has to come out as "1995-06-12". For the avatar I snapshot the profile first. Then I wait until the `small_avatar` value is a `.png` name that the snapshot did not contain. That proves the upload went through without hard-coding a file name.

The grade picker is an `AlertDialog` built from `NumberPicker` columns. No id is visible from here, so I walk the decor view to collect the columns and set the first one to 4. The page should then show "钻石", and the backend should report `game_grade` 5. For the tags I pick "耐心" and then "幽默". The second click has to be refused with the toast "最多选择3个", which probably means the seed service already carries two tags. The image is picked from the album. I can't save until the block progress ends, so I wait for `save_btn` to be enabled and `msg_view` to be hidden. The saved detail for 800001 must have the new grade, contain 耐心 and not 幽默, and no longer reference `p800001.png`. After saving, the view pager should go back to page 0.

Both the avatar and the image flows need a photo in the media store and a way to pick it from the album. Recording needs a microphone that produces known bytes. These helpers and the `Microphone` shadow still need a look in the shared test base, since the message tests use the same ones. The voice test also grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through the shadow application.

The voice flow on service 800002 ("聊天") has an ordering trap. The record button only appears after the seeded "8s" sample is deleted, so I delete it and wait for `service_manage_edit_desc_voice_btn` to show. Recording is press-and-hold, driven by dispatched `MotionEvent`s. I release right after "录制中 00:0" appears. That take must be refused with "录制时间太短，不少于3s", and the button must come back. Then I hold until the timer reads between 00:04 and 00:14 and release. I wait for "录制完成" with the progress gone. The displayed seconds must be at least 4.

The saved detail stores `voice` as a JSON string inside `details`, so I parse it twice. Until the save lands, the path still points at the seed's `/seed/` file, and I wait until it no longer does. Then the stored seconds must match the screen. The path must sit under the app's file host, and fetching that object from the backend's storage must return exactly `Microphone.SOUND`. That last byte comparison is what shows the real recording was uploaded, not a placeholder.